When a bug report's media upload is cancelled, for example because the user leaves the screen, the repository catches the cancellation and returns it as an ordinary failure result. Cancellation should propagate normally so structured concurrency keeps working. The error log call should also record the exception correctly.

The upload function in BugReportingRepositoryImpl wraps a coroutineScope block in a try that catches every Exception and returns Result.failure. Kotlin's CancellationException is an Exception, so when the calling coroutine is cancelled, the cancellation becomes a failure value. The caller may then keep running, report a failure that never happened, or skip its own cleanup. Failures from awaitAll should still become failures. Cancellation should be rethrown instead. The narrowest fix is a catch for CancellationException placed before the general one, and it just rethrows. I could use runCatching or a check such as isActive, but a separate catch clause keeps the existing shape and is explicit. I'll update the comment to say cancellation propagates.

The Timber.d call also passes "Upload" as the message and puts the real message and the exception in the format arguments. That means the throwable is never logged as a throwable. I'll switch to the overload that takes the throwable first. Tests should check that cancelling the calling coroutine during uploads ends with CancellationException, not a failure Result. They should also check that a failing upload still returns Result.failure.